The back button in the photo editor resolves its white tint directly through the support library. Other editor views and the login and collection screens are moving to the project's shared colour lookup. The back button should use the same lookup so every view resolves colours one way.

Today `BackButton` sets the `baseline_back_button` drawable. It then builds `imageTintList` from `ContextCompat.getColor(getContext(), R.color.white)`. `SaveButton`, the login verification screens and the collection result handler make the same kind of call for their text and background colours, and they are all moving to `ij1.a`. The name `ij1` is unclear to me. It lives in `com.walletconnect`, next to the helpers those screens already import, so I import it from there. I keep the same two arguments: the view's context and `R.color.white`. The tint is built exactly as before. The `ContextCompat` import stays, because other code in the file may still need it.

The constructor takes a nullable `Context`, but `getContext()` on a view returns the context the view holds, so the call should see the same value as before. A test should inflate `BackButton` and check that its tint's default colour equals the resolved `R.color.white`. It should also check that a click still reaches the existing `onClick` handling, since none of that code changes.